Decoding and encoding lose data at the edges. When the source runs out, only the codec that took the last sample is told input has ended and drained. Decoding stops as soon as either track reports done, so the other track's pending frames are dropped. The sink must also cope with three cases: stopping before any sample arrives, writing an audio-only file, and an encoder that still holds output at stop time. A decoder whose output format carries no stride must still deliver frames. Every buffered frame should reach the callback or the file.

Today the decode loop in MediaSourceDecoder sets mSawInputEOS when the extractor returns a negative sample size, but track keeps the last sample's track. So feed queues end-of-stream only to that one codec, and the drain step runs only for that track. drain returns its isEOS argument on INFO_TRY_AGAIN_LATER. "Done" therefore means "input ended and nothing came out within the wait", not "the codec emitted its end-of-stream buffer". The loop breaks on outputVideoDone || outputAudioDone. A file with both tracks can end decoding while the other codec still holds frames, and that codec never received end-of-stream at all.

The fix I want is structural, not a tweak to the timeout. At end of input I queue end-of-stream to every codec that exists, reset track to -1 so the per-track feeding path is skipped, and drain each codec whenever it just took input or input has ended. drain loses its isEOS parameter and reports true only once the codec's end-of-stream output buffer has been handed on. The loop then ends when each codec is either null or done. I could lengthen the dequeue wait instead, but that still guesses at completion, and a real encoder or decoder may hold frames indefinitely until it sees end-of-stream.

There are edge cases. A source with only one track leaves one codec null, so every feed, drain and termination check has to guard on null. The output format may lack a stride key. The frame size then has to come from width and height, otherwise onVideoBufferInfo and onVideoBuffer may never fire or may get a bad length. I still need to check how the unshown part of the decoder reads the stride and whether it falls back cleanly.

On the sink side, DataSink has the matching problems, and I still need to look at its stop path. stopAndRelease probably has to signal end-of-stream to the encoders and drain them before stopping the muxer. It also has to skip stopping a muxer that never started, because stopping before any sample would otherwise fail. An audio-only configuration must start the muxer without waiting for a video track.

The tests should pin these behaviours down with the shadow codecs. First, a sink that is configured, opened, started and stopped with no samples must not throw. An audio-only sink given two frames must write both, in order. I will register a video encoder that emits the previous input only when the next one arrives. With it, two frames followed by stopAndRelease must still produce both frames, which proves the sink drains what the encoder holds. For the decoder, I register a track whose format has a duration and a color format but no stride. Then decode() must return 0, report "16x16", and deliver the one 384-byte frame intact.